On the sticker and watermark screens, finishing a video always opens the share screen, even when ffmpeg fails to write the output. An odd-sized clip, for example, leads to a share screen with nothing to share and no word of the failure. Encoder progress updates touch the progress dialog off the UI thread. The text dialogs swallow every key, so Delete and other keys never reach the text field. Saved names are also stripped of ".mp4"-like text anywhere in the name, not only at the end. A failure should show an error, and the other three problems should be fixed.

Today CreateVideoTask captures the overlay in onPreExecute and then calls FfmpegProgress.overlayVideo in doInBackground. It ignores that call's outcome and always returns null. onPostExecute dismisses the dialog and starts ShareVideoActvity unconditionally, and the comments admit that no success or failure is reported. So when the encoder refuses the input, the user lands on a share screen with no output and no explanation. The call site ignores overlayVideo's result, so I'll check that it really reports whether the file was written. My plan is to return EditorState.outputPath on success and null on failure. onPostExecute then shows R.string.error_something_goes_wrong as a Toast and returns before starting the share screen. Returning the path rather than a Boolean fits the existing cast to String in onPostExecute.

The ProgressListener's onProgress calls progressDialog.setMessage directly. It runs on whatever thread ffmpeg reports from, and a ProgressDialog is a view. I'll wrap the update in runOnUiThread. I considered moving the updates to publishProgress, but the listener is a plain callback from FfmpegProgress, and runOnUiThread keeps the change local. progressString then has to be final for the anonymous Runnable, and it already is.

In the frame-grab block the MediaMetadataRetriever is never released. I'll release it once the scaled bitmap is saved. On newer platform levels release declares IOException, so the try needs an IOException catch next to the existing IllegalArgumentException and NullPointerException catches. The release only runs on the path that gets that far. An earlier exception still skips it, and I'm not handling that here.

The name cleanup uses replaceAll with ".mp4" and similar patterns. Since these are regexes, the dot matches any character and matches anywhere in the name are removed. The existing comment notes that "xmp4y.mp4" becomes "y". Escaping the dot and anchoring with $ limits each step to a literal extension at the end. The steps still run in sequence, so a name ending in one of the listed extensions can lose more than that suffix; for example, "a.mkv.mp4" becomes "a". The "Vid" fallback stays for when reading the name throws.

The text dialog's OnKeyListener dismisses on KEYCODE_BACK but returns true for every key. That consumes Delete and everything else before the EditText sees it. Returning keyCode == KeyEvent.KEYCODE_BACK keeps Back handled and lets every other key go on to the dialog's views. The watermark activity has the same listener and the same task shape, with its own "Watermark Video.." progress and an unchecked result. It needs the identical edits and its comments brought in line, so both screens behave the same.

Tests should pin down four things. First, the existing done() helper should record the messages shown while the task runs and require that the progress reaches at least 90 percent, which proves the UI-thread updates land. Second, an odd-sized video should end on each screen with the error Toast as the latest toast and no next started activity. The 161x121 size works for this because the H.264 encoder refuses it. Third, a key test should open each text dialog, put "Snapp" in the field with the cursor at the end, dispatch a DEL down and up through the dialog, and expect "Snap". Fourth, the existing success path should still reach ShareVideoActvity with the expected output files.